The download service is out of step with the reworked store helpers. It still binds the old request manager and listens for the old response broadcast, so answers to its coupon and server-time requests never reach it. It also calls database, sync, logging and status helpers whose names or argument types have changed. Its "download list changed" notifications use a bare provider authority rather than a proper content URI, so screens watching the download list may not refresh. Downloads should start, progress, fail and cancel as before, with the UI kept up to date.

DownloadService holds a RequestManager, sends coupon request 503 and a server-time check through it, and registers for "com.samsung.everglades.video.DownloadService.RESPONSE". In its receiver it unpacks the reply with parseResponse, matches it with isResponseOf and reads the parsed object through ResponseParser.getResponse. The shared client is now ContentProviderClient. It is a single process-wide instance from getInstance(Context). It answers on "com.samsung.everglades.video.contentProvider.RESPONSE", takes the RequestMessage out with parseMessage, matches it with matchesRequest, and leaves the parsed reply to ResponseParser.parse(requestId). Because the service listens on the old action, its filter never fires, the coupon flow stalls and the time check never completes.

The fix is to point the service at the client itself rather than keep a second request path. I change the field type and its initialisation in onCreate, switch both the IntentFilter action and the action check in the receiver to the new string, and rename the three calls. I keep the field name mRequestManager so the many call sites that send requests and store mRequestId and mCheckTimeRequestId stay as they are. Renaming it would only add churn. Both the coupon branch and the check-time branch need the new matchesRequest and ResponseParser.parse calls, and the check-time branch still parses by msg.requestId.

Several other shared helpers have moved or changed. AppStateHelper now lives under common.drm, so only the import changes and its calls stay as they are. On AccountStore, update(values, where) becomes updateWhere, and getHdFileSize becomes getFileSize. The latter still feeds hd_file_size for types "04" and "01". CommonUtils.syncDatabase no longer takes a content provider client, so the third argument goes. CommonUtils offers logDebug and logError but not logInfo, so the download-failed log moves to logDebug. ResultCode.code is probably numeric now while setStatusMessage expects a string, so I wrap it in String.valueOf. In the cancel path the local videoType becomes an int starting at -1. I still need to check how that method uses it so the comparisons stay consistent.

The notifyChange calls are a real behaviour bug, not just a rename. Uri.parse on a bare authority gives a URI with no scheme. That probably won't match observers registered on the "content://" form, so the download list and badges can go stale. Every notifyChange in the service should build "content://" plus VHContentPorvider.authority. There are many of them across the start, progress, error, out-of-memory, cancel, SD-card-unmount and coupon paths, and missing one leaves that path silent. A shared helper would reduce repetition, but inlining the prefix keeps the change local to this file.

Edge cases: other senders may still use the old action string. Anything else that broadcasts or listens on it needs a look so that no component is left on the old one. The receiver must still return early on a null bundle. The where clauses passed to updateWhere are unchanged, so the same rows are updated for video_attr_type_code "01" and "02".

A test should send a broadcast with the new action carrying a RequestMessage whose id equals mRequestId, and check that the coupon branch runs. A second one should do the same for mCheckTimeRequestId and the time branch. Another should observe "content://" plus the authority with a ContentObserver and confirm that starting, failing and cancelling a download each notify it. A last one should check that updateWhere receives the expected download_status and file_status values for the product and video type.